When fewer than ten new content-matching URLs are set, the URLs already stored still take priority, so once ten are stored new ones are silently ignored. New URLs should win, with older stored ones dropped past the limit. Separately, a failed MRec placement only logs "unknown request type" and never tells its requester it failed.

In setContentMatchingUrls, when fewer than ten URLs come in, I copy them and insert the "contentMatching" pref values at index 0. Per the method's comment, distinct and take(10) come next. Stored [a, b] plus new [b, c] therefore becomes [a, b, c], and with ten stored URLs every new one falls past the cut. Appending the stored URLs instead of prepending them is the smallest fix: new URLs keep their given order at the front, and distinct keeps the first occurrence. A URL that was stored and is submitted again moves up, so [b, c] plus stored [a, b] gives [b, c, a], and overflow now trims the oldest stored entries. The branch for ten or more URLs already replaces the stored ones, so it is unaffected. I'll rewrite the comment so it describes the new priority.

In the failure dispatch, the `when` on request type has cases for banner, interstitial and video, but none for MRecAdRequest. An MRec request therefore reaches the else branch, which only logs, and adFailed is never called. I'll add a case for it. It goes after the BannerAdRequest case, so I should confirm MRecAdRequest is not a subtype of BannerAdRequest. If it were, that earlier case would already catch it. Tests should cover the merge order, the ten-stored overflow and the MRec failure callback.